The planogram confirmation screen no longer builds against the updated recognition result model and picker dialog. The result model's flag marking a manual correction has been renamed, and the product picker's choice-item setters now expect an array of nullable picker items. Until this screen follows both, edited and newly added products cannot be recorded as user edits, and the project fails to compile.

Today the product-picker flow in IREPlanogramConfirmActivity maps products to ProductPickerItem and passes an inferred array to setMultipleChoiceItems or setSingleChoiceItems. The dialog API probably now declares its item parameter as an array of nullable ProductPickerItem. Kotlin arrays are invariant, so Array<ProductPickerItem> is not accepted where Array<ProductPickerItem?> is expected. I could change the dialog to accept non-null items, but that other code has already moved to the nullable form, so I fix the call site. Giving toTypedArray an explicit nullable type argument does this at creation with no cast or copy. The checked index, which comes from prodBeingEdited and falls back to -1, and the count of products minus competitor products in the multi-choice branch stay as they are.

Both places that build a recognition result, the edit branch that copies prodBeingEdited and the new-product branch that uses newLocation, pass isEdited = true. The model now calls this flag isUserEdit, so both named arguments have to change or the build fails. The meaning stays the same: the result is a manual change, with editType telling edit and new apart. Other readers of the old name, such as serialization mapping or upload payload keys, still need a check so the flag isn't dropped on the way out. A test should confirm that saving an edited or new product gives isUserEdit true with the right editType.